In QuestionReportActivity, commitFeedback takes the user's feedback text as a parameter named `sb`. The name reads like a StringBuilder and says nothing about what the value is. I want the parameter renamed to something that plainly says it is the feedback text, so the method is easier to read and maintain. Both report modes must behave exactly as they do now.

commitFeedback(String sb, int question_report_mode) switches on the mode. In case 1 it puts chargeid under "chargeuuid", checks the text with StringUtils.isEmpty, shows a "cannot be empty" toast and returns if it is empty, and otherwise puts the text under "feedback". In the other branch, which has jsonObject and progressDialog2, it puts the user id and the text under "contents" and then returns silently if sb.isEmpty(). The parameter is a plain String, so `sb` misleads anyone reading these branches. Renaming it to `feedback` matches the JSON key in mode 1 and describes the value. I'm keeping it a pure rename and not touching the inconsistent empty checks. Mode 1 toasts and uses StringUtils.isEmpty, while the other mode calls isEmpty directly on the string with no toast. Unifying those would change behaviour, and that is outside this task.

The parameter is local to the method, so every use is inside commitFeedback. Callers pass it by position and need no edit. I need to rename each use, the two checks and the two puts, and make sure no field or other local named `feedback` is shadowed or clashes inside the method. The JSON key strings stay exactly as they are. A test only needs to confirm that both modes still build the same request bodies and handle empty input the same way as before.